The search results test still clears the stored province so that the server searches every province, and it waits for hospital and doctor names that only exist under those conditions. The stub backend's shared data now holds enough Beijing hospitals and doctors for list paging. The test should run in the app's normal province, with no province override. It should check that both the hospital tab and the doctor tab load their second page and end with the full counts. The "scroll until a name appears" loop now copied across several search tests should be shared.

Today the search flow test first checks the history tags. Then it calls SharedPreferencesUtils.setProvinceId with empty values so the server searches all provinces for 科. On the 综合 tab it waits for 上海瑞华医院 and 郑雅琴. On the hospital tab it taps 北京市仁和医院 and expects hospitalid "1". On the doctor tab it scrolls to the end until 郑雅琴 appears, expects 12 items, and expects doctorsid "12". Only the doctor tab exercises paging; the hospital tab fits on one page.

The stub data has changed under it. The other list tests no longer patch in copies 101 to 110. They now rely on the data itself: province 1 has 16 hospitals, and the doctor data now gives 18 doctors in province 1. So the search can stay in 北京, which is probably the province the app uses when nothing is stored. In 北京, 16 hospitals and 18 doctors match 科. With the tabs showing 10 per page, both lists now need a second page, so the province override is unnecessary. Dropping it also keeps the test from depending on how the server reads an empty province id, and the SharedPreferencesUtils import goes.

The new targets are the last rows on each tab: 北京市怀柔区儿童医院 (hospital id "18") and 卫东升 (doctor id "20"). The 综合 tab shows all of them, so I wait for both names there. On the hospital and doctor tabs I fetch the RecyclerView with recyclerIn, scroll until the name shows, and assert 16 and 18 items. Then I tap the name and check the started activity's class and extra. The counts matter. They show the second page was appended exactly once and that paging stopped after the last page, with no duplicate page.

The scroll loop has to sit inside waitFor. The second page arrives asynchronously, and the adapter's item count grows when it does. So each poll must scroll again to the current last position, not to a position computed once up front. The same block already appears in SearchDiseaseFragmentTest and DiseaseDetailActivityTest. I am lifting it into a top-level helper next to tap and recyclerIn, taking the list and the text and returning waitFor's result. Those two tests then call it in place of their inline loops. I am keeping it as a plain function rather than an extension or a rule, to match the neighbouring helpers.

One edge case: if the name is already visible on page one, the helper still scrolls once and returns at once, which is harmless. If paging breaks, waitFor's own timeout reports the texts last shown, which is useful when diagnosing. The comment about 12 doctors over two pages no longer holds and should go. In its place, one line should say what the 北京 data contains and that the tabs show 10 per page.

I also need to check that nothing else in the suite still sets the province to empty expecting every province to be searched. The ids 18 and 20 should be confirmed against the stub data.